The conversion dispatcher in the network package currently refers to short, unclear names for every type and call it touches, such as m_2, b_2, n_2, x0_2 and h0_2, and to bare request helpers like a, b, e and j. No one can tell what each kind converts, and the file does not line up with the Compose animation, geometry and unit types or the Navigation types it really works with. Each kind should be written against those real types and members, with its behaviour and comments unchanged, so the file builds against the real libraries and can be reviewed and tested.

Today the dispatcher's invoke switches on kind and casts its input to whatever that branch expects. Ten branches pack or unpack two 32-bit halves of a Long into a two-float vector. They go between a two-float vector type and several packed types, and between a one-float vector and Float, Int and a unit type. Four branches do small navigation jobs: they build a view model, read a destination's parent, find a graph's start node and set a save-state flag. One larger branch updates a seekable transition after its total duration changes. Every one of these names is unclear, so the bit handling only makes sense once you know what the values are.

From the shapes I can read what each one is. m_2 has two float fields, and is built from a packed Long whose all-bits-unspecified sentinel is 9205357640488583168L, so it is AnimationVector2D with v1 and v2, and b_2 is Offset with packedValue. m.l_2 holds one float, so it is AnimationVector1D. f_2 wraps one float and is Dp. e3.g_2, n1.e_2 and e3.j_2 are DpOffset, Size and IntOffset. The integer handling in branch 28 and the rounding in the last branch match IntOffset. On the navigation side, n_2 with a parent field and a p_2 subclass is NavDestination and NavGraph. w_2 with a boolean is PopUpToBuilder.saveState. A c_2 input producing g_2 matches CreationExtras to NavControllerViewModel. x0_2 is SeekableTransitionState: k becomes totalDurationNanos, and the snapshot observer reading through a lazy delegate becomes observeReads on a SnapshotStateObserver.

Several of these members are internal: packedValue, currentAnimation, endAllAnimations, seekToFraction and recalculateTotalDurationNanos. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I am not copying those pieces into the file. I pull the helpers that can't be reached directly from an internals package. It has to provide SeekableStateObserverDelegate, SeekableTransitionStateTotalDurationChanged, UnspecifiedAnimationVector2D and the extension functions. That package still needs a look to confirm the signatures match.

Kinds 0 through 5 call ktor request and URL helpers whose real identity is unclear, and kind 5 also takes an unclear input type. I don't want to guess a library function that might behave differently. Those branches call absent with a descriptive label and the input instead. The catch is kind 5: its input now casts to Any. A wrong-type input no longer throws there, only null does. That weakens the contract in the class comment for that one kind, and I should note it.

The arithmetic has to stay exactly as it is. The mask with 0x7fffffff7fffffffL ignores the sign bits before comparing to the sentinel. The low word is masked so it does not sign-extend. Branch 28 converts each half as a signed Int to a float rather than reinterpreting the bits. Branch 19 truncates toward zero. The last branch uses Math.round, which rounds half up. In branch 15 the duration is recomputed as Math.round((1.0 - start.get(0)) * totalDurationNanos), which replaces the unclear O call. I need to check that animationSpecDuration accepts that Long. The order also stays the same: endAllAnimations runs when progressNanos exceeds the new total, and seekToFraction runs only when there is no current animation and the total is non-zero.

Tests should run the round trips Offset, Size, DpOffset and Dp through their vectors and back. An unspecified Offset should give UnspecifiedAnimationVector2D. IntOffset (1, -1) should pack to 0x00000001FFFFFFFF, and 2.5 and -2.5 should round to 3 and -2. Kind 19 should turn 2.9 and -2.9 into 2 and -2. A NavGraph should return its start node and a plain destination should return null. PopUpToBuilder should end with saveState true. For the transition, a start of 0.25 with a total of 1000 should yield 750.